Right-clicking a cell in the category column or the budget column of the table should bring up the context menu for the object behind that row. Today the listener looks the object up through the view's describer. That source is no longer the one that holds categories and budgets. It should use the same lookup as the item editor.

In TableMouseListener4, a right-click on column 3 reads the cell's text with view.table.getValueAt(row, col). The category branch does the same for its column. Each branch then resolves the name through view.describer, with getCategories() for categories and getBudgets() for budgets, casts the result, and passes it to a new ContextMenu. The name-to-object maps now appear to belong to the item editor, because the describer's lookups are probably gone or stale. So I switch to view.itemEditor.getItemsByName() for categories and getLayersByName() for budgets. The casts to Category3 and Budget stay as they are.

The view needs an itemEditor field that exposes those two methods. That still needs a check. If a name is not found, the lookup returns null and ContextMenu gets null, just as it does now, so that edge case is unchanged. A test should right-click each column and confirm the menu receives the matching Category3 or Budget.